On the complaints dashboard, paging through the list is unreliable. Reaching the bottom jumps the list back to the top. Paging after a search brings back unfiltered rows. After paging, a search or a return to the screen asks for a later page instead of the first. Scrolling at the end can fire repeat requests, even after a short last page. A failed list or counter request can leave the loading dialog or spinners running. New pages should appear below the current rows, keep the active search, and start from page 1 on each fresh load. Failures should stop all loading indicators.

Right now the scroll listener asks for the next page whenever the last row is fully visible and complainList holds more than 9 rows. It bumps page_count and calls getComplainDashboardData with an empty string. Every response builds a new ComplainDashboardListAdapter over the same complainList and sets it on the RecyclerView, so the view rebinds from the top and the user loses their place. remainingCount is declared and logged but never actually used, so nothing knows whether a request is still pending or whether the last page was short.

I see several causes. The hard-coded empty search text is why a searched list turns unfiltered on page 2. page_count is never reset. A search clears the list but keeps the old page number, and the block that clears complainList and hides progressView does the same. A fresh list therefore asks for page 3 or 4. I believe that block runs when the screen comes back, but I still need to confirm which lifecycle path reaches it. There is also no in-flight guard. Another scroll-state change at the bottom fires a second request, and once the server returns fewer than 10 rows the condition stays true and keeps asking.

I want remainingCount to mean something concrete: the number of rows the last answered page returned. I set it to 0 when a request starts and to the ItemList length when the response parses. Requiring remainingCount >= 10 in the scroll condition then covers both problems with one field. Nothing is requested while a call is pending, and nothing is requested after a short page. A separate boolean flag plus an "end reached" flag would also work, but the existing field and its doc comment already point this way, so I'll reuse it and rewrite the comment. I'll keep the active query in a searchText field, set inside getComplainDashboardData, so the scroll listener passes it on. I'll reset page_count to 1 both in the search handler and next to the existing complainList.clear(). For the adapter, I'll create and attach a new one only when page_count is 1 and otherwise just call notifyDataSetChanged. That way appended rows arrive below and the scroll position stays.

One edge case: when a request fails, remainingCount stays 0, so paging stops until a refresh, tile or search reloads the list. I'd rather have that than a retry loop. The error listener should also stop the swipe refresh spinner and hide progressBar_endless, because today only the dialog is dismissed. In getCount the error path never dismisses progressDialog at all, so I'll add that too.

Separately, each call creates a fresh Volley queue that is never stopped. I'll create one RequestQueue in onCreate, use it from both getCount and getComplainDashboardData, and stop it in onDestroy. That way responses don't try to update a destroyed activity. I should check that nothing else in the class still builds its own queue.

The instrumentation test should scroll to the end and assert that the first visible position is above 0 after the next page loads, which proves the list was not reset to the top. It should then pause and resume the activity and check that a first page of 10 reappears. Next it should page again, set a search query, and scroll that filtered list far enough to force a second page. This exercises both the page_count reset and the carried search text. The existing search assertions then run after this. The toolbar and SearchView lookup moves earlier, and the later queries reuse it.